In the web activity's floating countdown setup, the parsed countdown duration sits in a local named just `v`, which says nothing about what it holds. Give it a name that describes the value so the block is easier to read and maintain, with no change in behaviour.

Right now the block checks that `xxlFloatCountDownTime` is non-empty and that `xxlCountDownView` is not null. It parses the string with `Long.parseLong` into a local called `v`. If that value is greater than zero, it makes the view visible and calls `start(v, mPubId)`. A non-numeric string throws, and the surrounding catch swallows it. A zero or negative value leaves the view hidden. None of that logic is wrong. The only problem is that a one-letter name hides what the number means, especially next to `mPubId` in the `start` call.

I'll rename the local to `countTime` and update its two uses, the `> 0` comparison and the argument to `start`. I'm keeping the parse, the condition, the try/catch and the order of calls exactly as they are, and leaving the nearby comment alone since it still describes the behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed, but any existing test that covers zero, negative and non-numeric input should still pass unchanged.